The federated analytics code, TrainingStarter among it, talks about asynchronous results through a set of odd local names: EvalResult for a future, EvalResults for the helper statics, Transforms for chaining, and AccountCallback for a settable future. These names hide what the objects are. A reader has to trace them to learn that they are ordinary listenable futures. The wanted outcome is that the training scheduling and starting paths use the standard Guava future vocabulary throughout. The code then reads plainly and matches the rest of the async code that callers already know. Behaviour stays exactly the same.

Right now TrainingStarter keeps two futures, taskPrefixFuture and intervalFuture, both typed as EvalResult. Its getFuture method pulls their values out with EvalResults.getUnchecked and casts them to String and TrainingInterval. It builds InAppTrainerOptions from those values, runs a TrainingRunnable on the executor, and returns FederatedAnalyticsManager.toListenableFuture(taskSource.task). Even that helper's name says the result is a ListenableFuture, yet its declared type says EvalResult, and its body fills an AccountCallback. That mismatch is the heart of the problem. The types are Guava futures under unclear names, so every reader has to reverse the naming in their head.

The fix is a straight rename to the standard names. EvalResult becomes ListenableFuture, EvalResults and Transforms become Futures, AccountCallback becomes SettableFuture, and FutureFunction becomes AsyncFunction. Logger2 goes to Logger while I am in the manager. I don't want to add a wrapper or adapter layer. That would keep two vocabularies alive and keep the confusion the rename is meant to remove.

In TrainingStarter this touches the two fields, the getFuture return type, the constructor parameters and the two getUnchecked calls. The task-name logic and the option building stay as they are. The same sweep has to reach FederatedAnalyticsManager (toListenableFuture, cancelTraining, scheduleTraining), BooleanAndNotCallable, EnabledCheck, AnalyticsEnabledFunction and StatusUpdater. It should probably go wider too, so I need to grep for any other holdout of the old names.

One edge case is the non-blocking getUnchecked. scheduleTraining combines pathFuture with intervalFuture before TrainingStarter runs, so both inputs should already be done. The rename must keep that combine in place, or Futures.getUnchecked could block the executor thread. A test should schedule training with cancel both true and false and check a few things. The task name should be the prefix joined to the population name, with a null prefix giving the text "null". The interval should come from buildTrainingInterval. The returned future should complete when the task succeeds and fail with the task's exception when it fails.